GreetHolder inflates its layout and finds the greeting text view by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. It should refer to its layout and view by their resource names so it stays correct and maintainable.

Right now GreetHolder inflates layout 2131558759 into the container without attaching it, then looks up the greeting view with 2131363646. These bare integers say nothing about which layout or view they mean. They also stay fixed in the source while the generated R constants can change on any rebuild that adds or reorders resources. When that happens, the inflate or findViewById lookup could quietly hit the wrong resource or return null. I'll import com.mitezo.R and use R.layout.item_auto_process and R.id.greet_view. The same sweep applies to other classes that hard-code IDs, such as AutoPresenter, where 2131363646 is also used as greet_view.

Behaviour should otherwise stay the same. The view is still inflated without attaching, passed to activity.withdrawalView, and given the greeting text with null mapped to an empty string. I'm keeping the double getAuditGreetText read as is.

A test can check two things: that inflating item_auto_process gives a non-null greet_view, and that a null greeting shows as empty text.